The staff list screen does not build. Its request sends through `volleyQueue.a(req)` instead of the queue's real `add` method. Its refresh and display methods are private, so the callback classes beside the activity cannot reach them. The screen should compile and load its paged staff list the way the other list activities do.

Right now StaffListActivity builds an ApiRequest with a StaffListResponseCallback and a StaffListTypeToken, then calls `volleyQueue.a(req)`. That is an unclear name, and the sibling activities call `volleyQueue.add(...)` for the same job. So I switch it to `add`. The callback and scroll-listener classes are separate classes, probably in the same package, and they need to call back into the activity. Because of that, `refresh` and the display method become package-private. I rename the display method to `showStaffList` so it says what it does.

The other list activities are getting the same treatment: `reload`, `appendDetails` and `showComments` lose `private`, and `firstLoad` becomes `hasMore` or `pagingEnabled`. To keep these consistent, I rename `firstLoad` to `hasMore` here as well. Whatever in StaffListResponseCallback and the scroll listener still reads `firstLoad`, or calls the old method name, needs a look and an update. A test should check two things. First, `refresh` clears `staffList` and resets `pageIndex` to 1. Second, `showStaffList` appends each page to the list before passing it to the adapter.